Listener callbacks across the SDK report results with bare integer codes such as 210 for login success, 103 for init failure, and 250/251 for certification. Readers can't tell what a number means, and a typo silently breaks integrations. Callers should get the same codes through named, shared definitions.

In the login dialog, once the login result is assembled, the code calls the login listener from YCFSdkManager with the literal 210. The same habit appears elsewhere. Init uses 101 and 103, pay cancel uses 221, role reporting uses 231 and 232, and age certification uses 250 and 251. BindIdentifyView even compares against a bare 250. These numbers are effectively a public contract with game integrators, but nothing names them or keeps them in one place.

I'll point every call site at a single YCFSDKStatusCode holder of int constants, with LOGIN_SUCCESS covering 210 here. I'm not using an enum because SDKCallBackListener.callBack takes an int and integrators already switch on ints. Each constant has to keep exactly its current value so external behaviour doesn't change. A test should assert the numeric values, for example that LOGIN_SUCCESS is 210 and INIT_FAIL is 103. Remaining literal callers in files I haven't touched still need a look.